After a rewarded video closes, the follow-up interstitial loaded by loadManualCp never uses the placement the backend configures for reward-triggered interstitials. It requests a hard-coded placeholder instead. It also shows on a different activity from the one it was created for. The chained interstitial should use the configured placement and show on the reward-interstitial activity.

Right now loadManualCp builds its ATInterstitial from Global.rewardInterstitialActivity with the literal "YOUR_PLACEMENT_ID". Whatever pid the reward-interstitial config delivers is ignored, so the real placement is never requested. When the load succeeds, it calls show on Global.interstitialActivity, which is a separate global. That one may be unset or a different screen when the reward ad's close triggers this path. The fix is to take the id from RewardInterstitialParams.pid, which the config fetch already fills in. The ad should then show on the same Global.rewardInterstitialActivity used to construct it. That field is apparently a Context, so it needs an Activity cast. If it ever holds a non-Activity context the cast would throw, so I should probably check where it is assigned.

A test should load and show a reward ad, wait for the config to set RewardInterstitialParams.init to 1 with way 1 and pid "b_cp_2", then show again. It should assert that the ad SDK log reports "interstitial b_cp_2 shown on".